Small cleanup across the editor code: there are leftover temporaries, unused fields and imports, redundant casts, and a dead `new DecimalFormat` expression. These make the code noisier to read and review. Remove this clutter without changing what any of it does at runtime.

In PixelInput, getMousePos builds a Point into a local `p` and returns it on the next line. The temporary adds nothing, so I return the constructed Point directly. The arithmetic stays exactly as it is, including the integer division of Cam.X and Cam.Y by Tile.scaleFactor, which truncates. The existing comment describing that truncation is still accurate. This is purely a readability change, and callers see the same value.

The same kind of tidying applies elsewhere. In DrawTool, the local `t` goes and `PixelBuilder.selectedTile` is added directly. Its unused static `start` and `x1`..`y2` are dropped. In SaveWorld, casts like `(int)0` are removed. In LoadWorld, the redundant `ff` parameter copy goes, and the already-parsed `tmpId` is reused. Each of these must keep the same behaviour. For the binary writer, `write(0)` and `write(tmpMirror ? 1 : 0)` still emit a single byte each. The byte output is therefore unchanged. With scale 2, Cam.X 101 and x 10, getMousePos still gives 120, so it is unchanged.